The shared list-adapter base class exposes its colour-lookup helper under the odd name `getColor2`, which reads like a leftover duplicate. Adapters throughout the app call it when setting text colours. It should have a clear, conventional name that every adapter uses, so the code is easier to read and maintain.

BaseListAdapter has a helper, getColor2(int), that returns context.getResources().getColor(color). Many subclasses call it to set text colours on bind. Examples are the black-card golden versus main colour price text in GoodsAdapter2 and GoodsAdapter3, the order state colours in OrderAdapter and OrderManagerAdapter, the BalanceAdapter price colours, and the PadCommodityAdapter label colours. The helper works correctly. The only problem is the "2" suffix, whose purpose is unclear and which suggests a second variant that doesn't exist. I'll rename it to getColor in the base class and update every call site at the same time. That is a cleaner fix than keeping getColor2 as a deprecated alias, which would leave two names for the same thing.

The behaviour stays exactly the same, because the body is unchanged. Before settling on the name I need to check two things. First, no subclass should already define its own getColor(int) with a different meaning. Second, nothing else outside the listed adapters should still call getColor2, since the build would break there. A compile plus a quick visual check of the golden and main price colours is enough to confirm it.